The home screen's top bar buttons (debug icon, crown icon, entries text) are wired through two separate click listener classes. One works on the home host and the other on the top bar controller, and they do the same things. The crown and entries actions should live in one listener that the main screen's top bar uses, so there is a single place to maintain them.

Right now HomeClickListener takes a HomeHost and reads its context field to start DebugActivity, open the purchase screen with the "top_bar_crown_icon" source, or open EntriesListActivity. MainActivity wires its debug icon, crown icon and entries text with TopBarClickListener built from the TopBarController, so two listeners duplicate this switch. I'll keep HomeClickListener and make it take a TopBarController instead. Its activity field serves as the Context for starting activities and for AppHelpers.startPurchaseScreen. Then MainActivity constructs HomeClickListener with the controller and ids 0, 1 and 2, and its import changes with it.

The action switch, the analytics name for the entries button, and the DimensionUtils.handleClick calls stay as they are. Only the host type and where the context comes from change. I still need to check that the controller's activity is set before any click can happen, and whether anything else still builds HomeClickListener from a HomeHost or uses TopBarClickListener. A test should tap each of the three top bar views and check which activity gets started: DebugActivity, the purchase screen, or EntriesListActivity.